DateAdapter's bind code carries Kotlin-runtime leftovers that do nothing: a StringCompanionObject local that is never read and a null check on the result of String.format, which can never be null. These make the adapter harder to read. Remove the noise and keep the time-slot display behaviour exactly as it is.

Today the bind method fetches StringCompanionObject.INSTANCE into a local that nothing reads. It then builds the "%s %s:00" time string from today's date and the slot name and passes it to Intrinsics.checkExpressionValueIsNotNull. String.format in Java never returns null, so that check can never fire. The companion local is simply dead. Once both lines go, the StringCompanionObject import has no users left, so it goes too. The Intrinsics import stays, because checkParameterIsNotNull on itemData still uses it. I am keeping that parameter check because it does guard real input.

Nothing about behaviour should move. The format string, the Arrays.copyOf argument array and the compareTime call that picks the status label all stay as they are. This matches the cleanup going on in the sibling adapters, where dead locals and aliases are being removed. A test should pin down that a slot named "10:00" still produces "<today> 10:00:00" and still gets the same status and background choice from compareTime.